When a dictionary definition is looked up, the message handler fetches it from the network on its own looper. The handler stays stuck until the request returns or fails, which can take up to the 7 timeout. The lookup should no longer block the handler, and its errors should still reach the same handling as before.

Today the dictionary branch of BaseMessageHandler calls HttpTask.getString(url, 7) inline. The comment there says the call is synchronous, so the handler's looper waits for it. The catch block that follows depends on the exception message: it searches the text for the status, returns after a 404, and leaves content null after a 403 or any other error. I want to keep that branch as it is and only change where the network call runs.

The way I'll do it is to send the message back to the same handler. On the first pass there is no "reply" key in the data. I copy the message with Message.obtain(msg), fetch on a worker thread, put the reply into the copy's data, or a null reply plus an "error" string on failure, then sendMessage the copy and return. On the second pass, if an "error" key is present I throw an Exception carrying that text, so the existing message-text matching in the catch still works. One edge case is that getMessage() can be null. I wrap it in String.valueOf both where the error is stored and where it is read, so that matching does not throw.

I still need to check whether anything else reads this message's data. A test should cover a successful reply, a 404 failure and a 403 failure, and confirm that the looper is never blocked.